A few names in the swarm and match-list code are hard to read. The SwarmGroup constructor parameter is misspelled as "manger", the MatchListHelper constructor takes a one-letter "m", and likedMe keeps its result in a bare "i". The names should say what the values are, and behavior must stay exactly the same.

In SwarmGroup, the constructor takes the owning SwarmManager as a parameter spelled "manger", which reads like a typo, and assigns it to mSwarmManager. likedMe() starts a local "i" at 0 and sets it to the size of the profiles filtered by getLikedMe. If the filtering throws, the exception is swallowed and the method returns 0. MatchListHelper's constructor has the same problem with a parameter named "m" for the Match. None of these names explains its role, so I am renaming them to swarmManager, count and match.

These are only parameter and local renames, so callers, signatures and the swallowed-exception path do not change. The one place to be careful is each assignment, which must now use the new name. The field names stay as they are. No new test is needed. Existing tests for likedMe should still pass: the count of liked profiles in the normal case, and 0 when the filter throws.